The list adapters implement a marker interface called AdapterModule, but it is imported from several different packages (module, app.module, base). This is inconsistent and ties the adapters to local types. Each adapter should instead implement the BaseRecyclerViewAdapterHelper load-more module directly.

VpPkEnterSkuAdapter extends BaseQuickAdapter and implements AdapterModule, imported from the bare module package. The other adapters do the same thing, but their imports come from module, app.module or base depending on the file. Whatever these interfaces once bridged, the library already provides com.chad.library.adapter.base.module.LoadMoreModule. BaseQuickAdapter probably checks for that interface before it exposes loadMoreModule. So I want every adapter to implement the library interface directly rather than keep three local aliases in sync.

The change is small in each adapter: swap the import and swap the implements clause. The constructor, the convert bodies and the layout ids stay the same. The same swap has to happen in the Kotlin HoRoomPicBgAdapter. After that, any code that references the local AdapterModule types still needs a look. If nothing else uses them, they can probably be deleted. A useful check is that getLoadMoreModule() on these adapters no longer throws. A build should confirm that no stale AdapterModule import is left.